Each field row has a sort-number label, but it is never filled in, so the field's ordering number does not show. Also, when a field image loads, the displayer's rounded rendering is replaced by the plain bitmap, which loses the rounded look. Both should display correctly.

When a field item is bound, FieldBaseLayout sets mTvColName and mTvDetail from the item, but mTvSort never gets a value, even though `sort` is available there. I'll set it with String.valueOf(sort), because setText with a bare int would be read as a resource id. I probably don't need to worry about missing values, since the conversion always produces text.

In the image-loading listener, onLoadingComplete currently calls setImageBitmap(loadedImage) whenever the bitmap is non-null. The displayer configured for this load probably already puts a rounded version on the view before this callback runs, so this call overwrites it with the raw square bitmap. I'll keep only the null branch that falls back to R.drawable.about_logo, and add a comment saying why. A test should check that the sort label shows the number and that a loaded image keeps its rounded shape, while a null load still shows the logo.